The adapters and parser in the app carry misleading or leftover names, and that makes them harder to read and change. In the calling-point detail adapter, the service type field is a cryptic two-letter `st`, and `getView` casts the parent to a `ListView` and then never uses the result. Elsewhere, variables holding a service type or location name are called "arrival", "trainName" or "endDestination". I want the names to say what each value holds and the dead code gone, with no change in behaviour.

In this adapter the constructor stores the service type in a field named `st`. The field is read in one place: the check that shows "Arr" for the last calling point, or for this station on an arrivals service. That check depends on `thisStation` not being null for arrivals. `getView` also casts `parent` to `ListView` into a local `lv` that nothing reads. The cast does no useful work, and it would throw if the adapter were ever given a different parent. I'll rename the field and the constructor parameter to `serviceType` and drop the cast. Once the cast is gone, the `ListView` import has no remaining use here, so it goes too.

This is part of a wider naming cleanup. In the parser, the string read from the "serviceType" property is currently held in `arrival` on the board path and `endDestination` on the details path. On the details path, the "locationName" value is held in `trainName`. These become `type` and `locationName`. They are still passed to the `TrainInformation` constructors in the same argument positions, so the objects built are unchanged. The same pass covers a few other files. In the favourites adapter, `originToFind` really holds a looked-up name and not a code to search for. In the announcement adapter, `announcementHtml` is a second read of the same item as `fullAnnouncement`, and the bare numbers for announcement types and the analytics event can be replaced with named constants. I should check that those constants keep the old values, 0, 1 and 601.

None of this should change behaviour, so no new test is strictly needed. The existing check still matters, though. A test should confirm that "Arr" appears on the final calling point, and on this station only for an arrivals service.